The calendar book presenter still uses the old names for the base presenter's error hook and for the calendar preview launcher, while the rest of the app is moving to `subscribeErrors` and `CalendarPreviewActivity.start`. Bring this presenter in line so it builds against the current names. Opening a calendar book preview and loading the fixed tag list must behave exactly as before.

Right now `CalendarBookPresenter` overrides `subscribeError(Action1<Throwable>)` with `@Override`. The body builds a fixed list of five tags, starting with "精选" whose id is "-1". If the base presenter's hook is now called `subscribeErrors`, as I take it to be, that annotation stops compiling. The hook also stops being called, so the tag list would never be built. I rename the override and leave the body alone. For the preview, types 344 and 358 call `CalendarPreviewActivity.startWithType` with "6" and true. Every other calendar book passes its ixbetecType and false. I switch both branches to `start` and keep every argument the same.

I could keep `startWithType` as a deprecated alias and skip touching callers, but then the activity would have two entry points doing the same thing. Renaming the callers is cleaner. `MyBookAdapter` and `MineBookListFragment` also call the launcher, and they change alongside this. I still need to search the project for any remaining `startWithType` or `subscribeError` uses. A test should check that the build succeeds and that the tag list still has five items with "-1" first. It should also check that types 344/358 and other types launch the preview with the same extras as before.